Session types are written as bare numbers (1 for one-to-one chats, 2 for groups, 3 for group notifications) all over the app and its tests. That makes the code hard to read and easy to get wrong. Every place should refer to the type by its meaning.

Right now the processors that build session keys, the resource that builds the create-session request, the sync service, the session list fragment and both friend selectors all compare `getType()` against the literals 1, 2 and 3 or put them into params. The meaning lives only in scattered comments, some of them in Chinese. I want named constants on `Session`, namely `TYPE_NORMAL`, `TYPE_GROUP` and `TYPE_GROUP_NOTIFICATION`, and every comparison and param should use them. Putting them on the model is better than an enum, because the server sends an int and callers pass an Integer through the params map. The values must stay identical so the wire format and stored keys do not change.

The group-dissolve test in `GroupDetailActivityTest` also passes type 2 when it creates its session. It should use `Session.TYPE_GROUP` too, so that the test follows the same constant the production code uses. The test itself does not change: a group is created, bob is added, and the owner dissolves it.